When WeChat Pay returns a result to the pay entry screen and nothing has registered a payment callback, the activity crashes. It should still show the payment result message and simply skip notifying a listener when none is set.

In onResp, for a response of type COMMAND_PAY_BY_WX, each of the three branches (ERR_OK, ERR_USER_CANCEL, and everything else) sets the result text and then calls weChatCallback.back unconditionally. weChatCallback is probably assigned by whoever starts the payment. If the activity is reached without that happening, for example after process recreation or when the payment is started from another path, the field is null and back throws before tvMsg.setText(result) runs. The user then sees a crash instead of the result.

The smallest fix is to guard each back call with a null check and leave the result strings and the setText call as they are. Supplying a no-op default callback would also work, but how and where the field is assigned still needs a look, so a local guard is the least intrusive change. A test should fire onResp with each of the three error-code cases while no callback is set, and confirm there is no exception and that tvMsg shows the right text. It should also confirm that a registered callback still receives the errCode and message.